Null-check calls on constructor and method parameters go through a helper class named `la4`, which says nothing about what it does. Readers of loaders, holders and routers across the codebase can't tell at a glance that these calls are parameter assertions. They should read clearly and uniformly everywhere.

In this loader, the constructor, `reportLoop` and the nested `SupertypesResult` constructor each call `la4.f(param, "name")`. Each call checks a parameter and passes the parameter's name as the label. The name `la4` is unclear, and the same helper is used the same way in many other classes, some of which also use `la4.a` for equality. The fix is to refer to the helper by a descriptive name, `Intrinsics`. I'm keeping the method names `f` and `a` and all argument strings unchanged, so call sites differ only in the class they qualify.

Changing only this file would break the build or leave the naming inconsistent. The helper class itself and every caller across the project need the same rename, and I still need to check for imports and for stray references in comments, such as the one mentioning `la4.f` in `HashCombiner`. Nothing in the behaviour should change. A test should pin down that passing null for `storageManager`, `type` or `allSupertypes` still fails with the same parameter name reported.